Saving a new time off request skips the server-side validation step: once local checks pass, the request is posted straight away. Retrying after a failed validation call also posts directly. Saving and retrying should both validate on the server first, so invalid requests are not submitted.

In the activity's save path, when the local `validationStatus` is `TimeOffRequestValidationStatus.VALID`, the code calls `viewModel.addNewTimeOffRequest()` and posts immediately. The comments around it describe something else: a VALID status is meant to lead to validation on the server. The `onError` handler of the validation callback has the same mismatch. Its comment says a retry repeats the validation and does not post directly, yet the lambda passed to `handleApiError` calls `addNewTimeOffRequest()`. So a failed validation call can end with an unvalidated post.

The view model already exposes `fetchRequestAwareness()`, which is probably the server validation call whose result reaches that callback. I'll call it in both places. This keeps posting in a single spot, after a successful validation, and the activity needs no separate check. The blocked-days branch and the other non-VALID branches stay as they are.

Tests should check two things. A locally valid save should trigger `fetchRequestAwareness` and not `addNewTimeOffRequest`. Retrying from a validation error should trigger `fetchRequestAwareness` again. I still need to confirm that the success path of that callback goes on to post the request.